The fake test server keeps discount (store-pay) orders and bought orders in separate collections, "discount_orders" and "buy_orders". The real backend has one order table, and those orders should also appear in order lists. The fake should hold all orders in a single "orders" collection so that order ids and counts match across screens and the tests reflect real behaviour.

Today the discount test expects the new store-pay order to get order_id=1, and it reads the first element of the "discount_orders" array. That works only because discount orders live in their own empty collection. The pay dialog tests look up "buy_orders" by id. Once the server data keeps every order under "orders", a new discount order takes the next free id. The expected URL then ends in order_id=208, and the array holds 14 entries once the order is added. So the test has to find the order by id with server.find("orders", "id", "208") and not by index 0. This also makes it robust to the ordering of seed data. The points-and-tiers pricing check (76.5) needs the same lookup.

Other changes go with this. The fake server's seed data and handlers probably need merging into one collection; that still needs a look. The PayDialogTest lookups move to "orders". OrderListActivityTest now expects 5 rows for status 1, because discount orders show up there too. The tests should pin down the assigned id, the total count, and the server-computed pay_amount.